The main activity `smsBottNav` exposes its bottom navigation bar through a method named `tt()`. The name tells a reader nothing, yet fragments, the contact list adapter and several tests call it. Give the accessor a name that says it returns the navigation view, and update every caller.

At present `smsBottNav.tt()` returns the `BottomNavigationView` field `navigation`. Callers use it to switch tabs with `setSelectedItemId`. `SmsPhase` uses it to jump to the contact and earn tabs. `ViewRecycler`'s add-message click jumps back to sms. `MainScreenTest` and `ContactPhaseTest` use it to drive tab changes. The method works; only the name is the problem. I will rename it to `getNavigation()`, which follows the usual getter convention and matches the field it returns.

I am not keeping `tt()` as a deprecated alias. Nothing outside this app probably depends on it, and two names for one accessor would only prolong the confusion. Because the rename is a breaking API change, every call site has to move at once. I still need to search the project for any other `tt()` callers, such as `EarnPhase` or other tests. No new tests are needed: the existing tab-switching test in `MainScreenTest` already checks that each item shows its fragment.